The camera handler's zoom method and its parameters are spelled "Lever" instead of "Level", while the controller's public method and the message constant already say "Level". The inconsistent name is confusing to readers and makes the zoom code harder to search. All zoom-related names should consistently say "level", with no change in behaviour.

CameraController.setZoomLevel forwards to the handler's setZoomLever. That method posts MSG_SET_ZOOM_LEVEL with the zoom in arg1 and 0 in arg2. On the camera side, startSmoothZoom(int zoomLever) sets the zoom through Camera.Parameters.setZoom and logs any exception. The only problem is the misspelled identifier. It appears in the handler method name, in its parameter, and in the startSmoothZoom parameter. The public method and the message constant are already spelled correctly.

I'll rename the handler method to setZoomLevel, rename both parameters to zoomLevel, and update the call in CameraController.setZoomLevel. The message payload and the setParameters logic stay exactly the same. startSmoothZoom's name is also misleading, since its comment says it sets zoom directly without animation. Renaming it would be a separate decision, so I'll leave it alone here.

The handler method is public, so other callers may exist elsewhere in the project. I still need to search for any other uses of setZoomLever before renaming. No new test is needed; the existing build and any zoom tests should pass unchanged.